Opening the contact page while another in-app web view is already open should not stack a second view or silently take over the first. The contact caller should get the contact surface's own duplicated-view error, so games can tell which surface was refused.

Right now the contact flow fetches its URL and then calls webViewManager.showWebView with a null scheme-related argument and BackPressAction.GO_BACK_OR_CLOSE, just like any plain web view. Nothing in that path knows a view is already up. The manager is meant to show one view at a time, so a second request should either replace the current view or be refused. For a surface like contact, refusing is right, and the caller needs an error code specific to contact. I'll use the surface overload of showWebView, which takes a duplicated-view code, and pass GamebaseError.UI_CONTACT_FAIL_ANDROID_DUPLICATED_VIEW. That overload supplies GO_BACK_OR_CLOSE itself, so the BackPressAction import goes away and GamebaseError comes in.

Community, game notice and terms should move to the same overload, each with its own code. A plain showWebView would instead close the open view and complete that view's callback with 7004. The test should open a plain view, see openContact fail with 6913, then check that a second plain view closes the first with 7004.